The request tasks call their SOAP client `listener`, which reads like a callback even though it makes the network calls and results go to the Handler. I want it named `client` everywhere, including UploadBabyHeadTask, with behaviour unchanged.

UploadBabyHeadTask takes a SoapClientImpl named `listener`, passes it to the BaseRequest constructor, and in run() calls `listener.uploadBabyHead(model)`. The Handler is the real receiver of results, so the current name misleads readers about who does what. Renaming only the constructor parameter would leave `listener` as the field inherited from BaseRequest and make run() inconsistent. So the field in BaseRequest probably has to become `client` too. Every subclass that touches the field then has to move in the same step, or the build breaks. AreasTask, FeedbacksTask, CheckUserTask and the other tasks need that step, and any remaining subclasses still need a look.

This is purely a rename. handleSimpleFailure and the message posting stay as they are. A result other than "-1", including null, is still posted in msg.obj. A test should pin that down: "-1" takes the failure path, and any other string, or null, reaches the Handler unchanged.